After the log file is cleared, asking the FileLogger for its log tail does not come back with an empty result. It can apparently hang. Anyone viewing recent log lines right after a clear should get an empty tail promptly, and a hang like this stalls whatever is waiting on it.

The test already opens a FileLogger, writes 105 lines and expects getLogTail to return the last 100. What has never been checked is the empty case. Right after clear() the file holds nothing, and getLogTail probably scans backwards looking for line breaks or keeps reading until it has enough lines. With a zero-length file that loop likely never reaches its exit condition, so it spins instead of stopping at the start of the file. I still need to read getLogTail to confirm the exact cause. The fix belongs there: treat an empty or too-short file as a normal end of input, not as something to wait on.

For the test, I call clear() straight after open() and require an empty tail. I wrap the call in assertTimeoutPreemptively with five seconds, so a regression fails the test instead of blocking the whole suite. The existing check for 100 lines stays after it. That way the same logger also proves that writing works again after a clear. Fewer lines than 100, and a last line with no trailing newline, are edge cases the fix should also handle.